Two problems on the VIN parts screen. After scanning a new VIN, the screen keeps the category position from the previous vehicle. That can highlight the wrong category, or point past the end of a shorter category list. A new scan should start on the first category, while a plain refresh keeps the current one. Separately, the "added to basket" toast should show the basket count as a whole number.

In `onActivityResult` the scan result replaces `vinCode` and `vinQueryDto` and calls `loadVinDetail`. That method marks `vinQueryDto.getList().get(selectedLeftIndex)` as selected. `selectedLeftIndex` is deliberately kept across reloads, and the comment says that includes a new scan. For a refresh of the same vehicle that is right. A freshly scanned vehicle has a different category list, though, so the old index is meaningless there and can be out of range. I reset `selectedLeftIndex` to 0 in the scan-result branch only. Clamping inside `loadVinDetail` would also have to keep refresh behaviour intact, and it would still leave a stale choice on a list that just happens to be long enough. I also reword the comment so it says the index survives only a refresh.

The add-to-basket toast concatenates `cartNum.get("quantity")` directly. The value is probably a JSON-parsed number, likely a Double, so the text reads like "3.0个". Casting to `Number` and using `intValue()` gives an integer whatever numeric type comes back. Tests should check two things: after a rescan the first category is the one shown, and the toast text contains an integer count.